The click wiring in the video live stream screen registers each of its button subscriptions with the screen's disposables through a call named `b`. Other screens, such as the plain live stream activity and the gift shop fragment, now use a clearer name for this, and this screen should match. Several merged click consumers also expect to read a static field on this activity before acting on the screen, and that field does not exist yet. Click handling should build and behave exactly as before: same throttling, and every subscription released when the screen's disposables are cleared.

Right now `VideoLiveStreamActivity` wires five click streams: the banner image, the gift pop-up layout, and the exit, instant-call and stay buttons inside `backView`. The banner and the buttons use `throttleFirst`, with a two-second window for instant call and one second for the others. The gift pop-up uses `w(1, TimeUnit.SECONDS)`. Each resulting disposable or `g20.i_2` observer is handed to `getDisposables().b(...)`. The throttling and observer construction are fine. What needs changing is the name of the registration call.

In the other screens changing alongside this one, `LiveStreamActivity` and `VideoLiveStreamFragment3` use `getDisposables().add(...)`. The game sheet fragment uses `getCompositeDisposable().add(...)`. So the container's registration method is probably `add` now, and the unclear `b` name is going away. I keep `getDisposables()` as the accessor here, because the sibling activity keeps it too. The only change at each of the five call sites is `b` becoming `add`. I am not touching the subscription order, the error actions (`ResultConsumer`, `DelegatingConsumer`, the log-error action) or the shared `emptyAction` from `e20.a_2.c`. I still need to check that the base class behind `Hilt_VideoLiveStreamActivity` really returns a container that exposes `add`.

The second need comes from the consumers that act on this screen: `VideoLiveStreamClickListener`, `FunctionDelegateConsumer` and `chat3.ActionDispatcher`. They read a static field on this activity before doing their work. None of them cares about the value; the read is meant to make sure the class is loaded. I am adding `public static final int DEFAULT_STATE2 = 0` near the top of the class, with a doc comment that says why it exists and that the value is unused. That way nobody later removes it as dead, or starts giving meaning to the zero. Public visibility is needed because `chat3.ActionDispatcher` lives in another package. I could instead have made the consumers take a reference to the activity for the same purpose, but that would change their constructors, which `new VideoLiveStreamClickListener(this, 0)` and `new ActionDispatcher(this, 11)` already pin. A plain constant keeps the call sites here untouched.

One edge case I want to keep in mind: because the field is a compile-time constant, its value may be copied into the consumers when they are built. That means the consumers compiling against it is the firm guarantee; whether reading it actually loads this class at runtime is less certain and still needs a look. The field name also has to match exactly what the consumers reference, so I need to confirm `DEFAULT_STATE2`, not some other suffix, in each of those three classes.

Beyond this file, the same `b` to `add` change is happening in the other click-wiring screens, and the container class itself must expose `add`. Any remaining `getDisposables().b` calls elsewhere in the project should be searched for, so that none of them fails to compile.

A test should confirm that after the screen sets up its clicks, all five subscriptions are held by `getDisposables()`, and that clearing the container disposes each one. It should also check that taps on instant call are throttled over two seconds while the other buttons use one second, and that the new field is reachable from another package with the value 0.